The printer click listener still gets its BluetoothManager through the project's own compat.ContextUtils helper, while the rest of the code base is moving to the standard AndroidX context helpers. This file should use the standard library so the in-house wrapper no longer needs to be kept in sync. Bluetooth detection must behave exactly as it does today.

When the permission result comes back granted, PrinterClickListener asks ContextUtils.getSystemService for a BluetoothManager on the fragment's context. It then treats a null manager or a null adapter as "no Bluetooth" before going on. The only thing tying this file to the compat package is that one call and its import. The sibling SunmiPrinterEntranceFragment is switching its getColor calls to ContextCompat at the same time. So I swap the import and the call for androidx.core.content.ContextCompat.getSystemService, which has the same shape: context and service class in, typed service or null out.

I keep the null checks as they are, because ContextCompat can still return null on devices without the service. I am not routing this through the new BluetoothHelper. That would change the context from the fragment's own to the app-wide one held in AppContextHolder, and it would add caching, which goes beyond swapping the dependency. Other callers of ContextUtils still need a look before anyone removes it. A test should check that a device with no manager, or a manager with no adapter, still takes the no-Bluetooth path.